The row-state and key APIs in the data store use vague or misleading member names: `modified`, `copyFrom`, `resetRow`, `loadKeyFromRowVariants` and others. The index writers need to use the clearer names now adopted across the storage layer, so the code stays consistent and builds against the renamed members.

In DataStoreWriter, both delete and deleteStore flag the owner's row state by setting `rowState.modified` before calling `btree.deleteKey()`. prepareInsert copies the base row's key with `key.copyFrom(baseData.key, true)`. The storage layer is moving to clearer member names, so the row-state flag becomes `dirty` and the key copy becomes `copyKeyFrom`. Other callers follow the same renames: StoreRestructurer uses copyKeyFrom, StreamDataSet replaces resetRow with copyKeyFrom, and TableDataStore uses `owner` and `computeVariantOffsets`. I am only renaming here, so behaviour should stay the same. delete still sets the internal row before deleting, and the comment about the low header bit in prepareInsert still applies.

I prefer updating every call site over leaving deprecated aliases, because two names for the same flag invite drift. Any remaining readers of `rowState.modified` elsewhere still need a look. A test should confirm that deleting through the writer still marks the owner's row state dirty, and that an insert still produces the same key as before.